The car-confirmation screen calls its libraries through short, unreadable names: the refresh layout, the HTTP callbacks, the list adapter and the status-bar helper are all reached through methods and types like `a`, `b`, `c`, `d`, `c_2`, `f.d_2` and `f.l`. These don't match the published APIs of SmartRefreshLayout, Retrofit, BaseQuickAdapter or StatusBarUtil, so the file is hard to read and won't build against those libraries.

I want it written against the libraries' real, named APIs. Refresh, paging, the confirm-price dialog and the status bar must all behave exactly as they do now.

Today the activity sets up the SmartRefreshLayout with `b(true).c(true)`, registers a refresh listener and an unnamed load-more type, and ends each gesture with `c()` or `d()`. The network calls go through `.a(new f.d_2<...>)`, whose response object exposes `b()` for the status and `f()` for the body. The adapter is handled through `J()`, `a(list)`, `a(listener)` and `d(position)`. The status bar is set with `com.f.a.c_2.e` and `a`. None of these names says what it does, and none matches the documented library APIs. So the cause is purely naming: every library touch point in this file has to be mapped to its proper counterpart.

I'm mapping each call by what the surrounding code and comments say it does, not by guesswork on the letters. The refresh handler calls `refreshList()`, so the `c()` right after it is `finishRefresh`. Likewise `d()` after the load-more work is `finishLoadMore`. That makes `b(true)` `setEnableLoadMore` and `c(true)` `setEnableRefresh`, which agrees with how the sibling activities are being converted. On the network side, `b()` is compared to 200 as the HTTP status, so it is `code()`, and `f()` carries `getCode`, `getData` and `getMsg`, so it is `body()`. The callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`, and `f.l` is replaced by an import of `retrofit2.Response`. For the adapter:
- `a(list)` becomes `setNewData`.
- `J()` becomes `openLoadAnimation`.
- The two listener types become `OnItemClickListener` and `OnItemChildClickListener` on `BaseQuickAdapter`.
- `d(position)` after marking a row checked becomes `refreshNotifyItemChanged`, so only that row redraws.

The status bar becomes `StatusBarUtil.setLightMode` and `setColor` with alpha 0.

I could have wrapped these libraries behind local helpers so the activity never names them, but that adds a layer for no behavioral gain. It would also diverge from the other activities, which are being moved to the same direct library calls. Keeping call-for-call equivalence also keeps review simple.

Behavior has to stay identical, so I'm keeping the control flow untouched:
- `refreshList` still resets `pageIndex` to 1 and replaces `waitConfirmList` with the server list.
- An empty or missing list is still handed to the adapter as an explicit null.
- The paging path still appends to the existing list, and therefore relies on `refreshList` having populated it first.
- `finishRefresh` and `finishLoadMore` are still called right after the requests are sent, not when responses arrive.
- The price submit still only marks a row "1" when both the HTTP status and the body code are 200.
- The child-click check on `getIs_check()` equal to "0" is unchanged.

Besides the calls, the imports have to change: `com.b.a.a.a.c_2` becomes `BaseQuickAdapter`. The listener type stays fully qualified as `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, matching the other activities. The same conversion is happening in `SaleRecordActivity`, `BoundStoreActivity`, `OfferCarActivity` and further files. It's probably worth grepping for any remaining `f.d_2`, `c_2` or single-letter SmartRefreshLayout calls elsewhere, so the project builds against the real libraries as a whole.

For verification, the first bar is that the file compiles against the named library versions. Beyond that, a test or manual check should confirm the following:
- A pull-to-refresh requests page 1 and replaces the list.
- A load-more requests the next page and appends after the earlier rows.
- An empty first page leaves the adapter with no data.
- Submitting a price on an unchecked row flips it to checked and redraws only that position.
- A failed request shows the throwable text as a toast.